GalleryPreference still talks to the preference framework and its pager through short, unclear method and field names such as q, s, D, E, k and h. It also reaches into the pager's internal list to add and remove page listeners. The base preferences around it now override the standard androidx preference methods. Because of this, the gallery's overrides probably no longer line up with what the framework calls, so binding, title and summary updates, and detach cleanup may silently stop working. The gallery should behave as before through the standard androidx Preference and ViewPager2 APIs.

GalleryPreference extends BasePreference. Its bind happens in an override named q. That method builds a pager of type PriorityKeyFunction when an image array is set, or otherwise inflates layoutResId when it is nonzero. It adds page listeners by casting pager.c.b to an ArrayList and appending to it. Title and summary overrides are named E and D, and E takes a String. Detach cleanup lives in s, which first calls I. The constructor seeds title and summary from h and k(). The comments refer to these same letters, so nobody can tell from reading the class which framework hook each one is.

The base classes are being moved onto androidx names. BasePreference and BaseCheckBoxPreference now override onBindViewHolder, use holder.itemView and getContext(), and rename isSummaryEnabled to isForegroundEnabled. If GalleryPreference keeps q and isSummaryEnabled, those methods either fail to compile as @Override or stop being called. So the class has to follow the same naming. That means onBindViewHolder, setSummary, setTitle(CharSequence), onDetached with super.onDetached(), getTitle() and getSummary() in the constructor, and holder.findViewById for the content, title and summary views. PreferenceViewHolder now comes from androidx.preference, and R is imported explicitly from com.xiaomi.subscreencenter.R.

For the pager I could keep a local wrapper and expose an add/remove method on it. The code already behaves like ViewPager2, though: it calls setAdapter, setOrientation(0) and getAdapter(), and it keeps a list of page callbacks. Using ViewPager2 directly and calling registerOnPageChangeCallback and unregisterOnPageChangeCallback removes the cast into internal fields entirely. Once that cast is gone, the java.util.ArrayList import goes too. The indicator count is read through getAdapter().getItemCount() instead of a(). This only works if PageListener extends ViewPager2.OnPageChangeCallback and GalleryAdapter is a RecyclerView.Adapter. I still need to look at both and align them if they don't.

Several behaviours must stay exactly as they are:
- Content is built only on the first bind, guarded by pageContainer != null.
- The pager is inserted at index 0 and the indicator is appended after it.
- The title page-change callback is registered only when titleEnabled, while the page-selected callback is registered whenever it is null.
- Before the first bind, setSummary and setTitle fall back to a detached TextView.
- onDetached must still null-check pager, because the layout-only branch never creates one.
- Widening setTitle from String to CharSequence matches the framework signature, and callers passing String still compile.
- The summary view is still looked up by the raw id 2131362272, which I leave alone here.
- isForegroundEnabled keeps returning false.

Other files need the same treatment: SingleChoicePreference, CommentPreference, and whatever else in the package still overrides the short names. Their listener interfaces and helper calls, such as BlurController.getVersionLevel and ThemeUtils.resolveInt, have to exist under the new names. I also update the comments that mention D, E, q and s so they name the real methods.

A test should cover the following:
- Binding with an image array produces a ViewPager2 at index 0 of the container, with an indicator whose count equals the adapter's item count.
- A second bind to a different holder changes nothing.
- After onDetached, neither page callback fires on a page change.
- With titleEnabled false, only the selected-page callback is registered.
- setTitle and setSummary before any bind keep their values and show them once bound.
- Title and summary given through XML attributes are picked up in the constructor.